After one account signs out and another signs in, the navigation drawer still offers Gallery for the service the previous account last opened. The drawer should list Gallery only for a service that belongs to the account now signed in, so one account's photos are not surfaced to another.

Today the drawer builds its items and adds GALLERY when FEATURE_PHOTOS is on and JAActivity.device is non-null. That field is static and holds the last opened service. Sign-out wipes the stored services, but the field probably is not cleared. So after another account signs in, the drawer still shows Gallery for a service that account never had. I keep the rule that Gallery appears once a service has been opened. I also require that service to still be stored, by checking DeviceMeta.getDevice(JAActivity.device.serverId) != null. That is a local lookup, and it stays correct however the field is left behind.

Clearing the field on sign-out might also work. But every sign-out and account-switch path would need to do it, and the drawer would still trust a possibly stale value. The stored-service check keys on the account's actual data.

Edge case: the same account signs back in, and its services are fetched again before the drawer is built. Then Gallery returns, which seems right. The test signs in, opens Home, signs out, signs in as a second account, opens the drawer, and asserts that the Gallery label is absent.